The debug-settings loader in the debug menu's domain layer currently depends on callback types nested inside DebugMenuViewModel in the presentation layer. That couples the domain code to the view model's internals, which makes it hard to reuse or test in isolation. The loader should take plain function callbacks instead, and use the renamed settings builder, while still always returning a non-null list of sections.

Right now DebugSectionsLoader.loadSections takes a SettingsToggleRef and a LoadSettingsRef. Both are nested in DebugMenuViewModel.SettingsCallbacks, so the domain package imports from presentation. It builds sections on Dispatchers.Default by invoking a DebugMenuSettingsBuilder that takes a `repository` argument. Then it caches the result in `sections` for FilterSectionsLambda and returns `sections ?: listOf()`. The view model side is already moving away from those reference wrappers. RestartObserver, for example, now passes a lambda to showSnackbarWithAction instead of a DebugUtilsRestartRef. So the loader should accept ordinary Kotlin function types: `(key: String, checked: Boolean, hide: Boolean) -> Unit` for toggles and `() -> Unit` for reloading. The builder is now DebugSettingsBuilder, with a `holder` parameter and a `build()` call instead of `invoke()`.

I keep the dispatcher, the caching into `sections`, and the null-to-empty fallback exactly as they are. The view model's call site probably needs updating to pass lambdas, and the nested SettingsCallbacks types may then be removable; that still needs a look. I should also check that DebugSettingsBuilder's callback parameter types match these function types. A test should confirm that the toggle lambda receives the key, checked and hide values unchanged, that reload fires when triggered, and that an empty build yields an empty list rather than null.